`RequestExecutor.startRequest` takes an `ExecutorService` argument but ignores it. The request work always runs on ThreadOffice's default pool. Callers that pass their own executor expect onStartRequest, executeRequest and onEndRequest to run there. They need that to isolate or throttle request work.

Today `startRequest(ExecutorService executorService, T t)` builds an Observable that subscribes on `Schedulers.from(ThreadOffice.getDefault())`. The `executorService` parameter is never read. The map step that calls onStartRequest, executeRequest and onEndRequest therefore always runs on the shared default pool, whatever the caller passes. The doc comment also says it runs on a ThreadOffice worker, which hides the mismatch. The fix is to wrap the given executor with `Schedulers.from(executorService)` and update the comment to say the work runs on the given executorService.

I am not adding a null fallback to the default pool, because the signature already says the caller supplies the executor. A null argument will probably now fail when the Observable is built, so callers passing null still need a check. Error swallowing in map and onComplete on the main thread stay as they are. A test should pass a single-thread executor with a named thread and check that executeRequest sees that thread name.